Several of the filter screen's small callback and restart-lambda classes use field names that begin with a dollar sign, such as $clearBottomSheetState$delegate, $changed and $default. These are hard to read and misleading. In SortBarVisibilityAction, for example, the field also drives the sort selection, not only a bottom sheet. The fields should get plain, descriptive names, and behaviour should stay exactly the same.

SortBarVisibilityAction holds one MutableState, stored in $clearBottomSheetState$delegate. invoke switches on variant. Variant 0 sets it to FilterProductSort.RECOMMENDED, variants 1 and 2 set it to false, and any other variant sets it to true. Because one field serves sort selection, visibility flags and the hashtag screen, a name tied to a bottom sheet is wrong. A specific name would mislead in the same way, so I use the generic state. I keep the constructor parameter name, since it is not part of the public surface. The same cleanup applies to the sibling classes. SetVisibleTrueAction gets visibleState. The restart lambdas FilterButtonSectionContent, FilterItemsContent and FilterLegacyRangeContent drop the dollar prefixes, and their flag fields become changedFlags and defaultFlags.

The fields are public, so anything that reads them by name has to follow the rename. I still need to search the project for such readers. The switch logic and the argument order into the composable calls must stay untouched. A test should invoke each variant against a MutableState and check the resulting values: RECOMMENDED for 0, false for 1 and 2, and true for any other variant.